The Enigma script `authorise` capability check doesn't check anything yet. Every call logs an error saying capability handling isn't implemented and then returns true. As a result, any script guarded by a capability check lets every user through, whatever their authorities. The check should grant a capability only when it is among the current user's authorities, so scripted access control actually restricts users.

Right now `EnigmaSecurityUtil.authorise` ignores its argument. It logs "Capability handling NOT implemented" through the general logger and returns a `HeavyBoolean` of TRUE. The method carries `@SuppressWarnings("unused")`, even though the parameter is read when building the log message. My plan is to delegate to the existing `EnigmaAuthorisation.isAuthorised`, passing `capability.getEnString()`, and wrap its result in `HeavyBoolean`. I'd rather do that than write a separate lookup of session authorities inside the utility, so there is one place that decides authorisation. I'll downgrade the error log to a method-entry trace and drop the suppression annotation now that the parameter decides the result. I still need to confirm how `isAuthorised` treats a null or empty capability string, and whether it reads the same authorities that `SessionScope.setUserAuthorities` sets.

The test should establish that zone and session context, because `isAuthorised` probably depends on it. I'll call `ProgramContext.inZone()`, set the user language and locale through `ExtFunc`, and give the user a single authority, "TI/LIMITS". The test then asserts that `authorise` returns true for "TI/LIMITS" and false for "TI/STATIC". The negative case matters most, because under the current code it would return true.